HomeFeedFragment is wired to the old dependency-injection entry point, app.di3.AppComponents, while the app is moving to a newer initializer. It also still pulls a page controller from the core component in onAttach. The fragment should build and inject cleanly against the new entry point, without relying on that core-provided page controller.

In onAttach the fragment obtains its component and coreComponent and assigns viewModelFactory, appConfiguration, adsRepository and pageController from them, then calls super.onAttach. The component accessors come from app.di3.AppComponents, which is being replaced by AppInitializer. Renaming every reference across this fragment would be a bigger edit. Instead I import AppInitializer under the alias AppComponents, so the existing call sites keep compiling. This only holds if AppInitializer exposes the same members the fragment uses, and I still need to check that.

The core component probably no longer provides pageController(), so I drop that assignment. I still need to confirm that pageController is initialized some other way before anything reads it, perhaps in BaseHomeFragment, or the fragment could crash with an uninitialized lateinit. A test should attach the fragment and check that viewModelFactory, appConfiguration, adsRepository and pageController are all usable afterwards.